When a refresh of the teacher info list comes back with an empty list instead of null, the screen shows an empty list rather than the "no teacher info" empty layout. On refresh, an empty result should show the empty layout just as a null result does.

In the presenter's onSuccessful callback from getTeacherInfoList, a non-null body during refresh calls getRefreshListResult whenever t.data is not null. Otherwise it falls through to the branch that shows the empty layout. A server that answers with an empty array therefore skips that branch, and the view gets an empty list with the count. The view probably just renders nothing, with no empty-state layout.

My fix is to tighten the refresh condition so that data must be non-null and also non-empty before it goes to getRefreshListResult. I keep the check in the presenter so the view stays passive. I leave load-more alone: the existing comment says that path passes data on as is, even when null, with the page number. I update that comment to mention the empty case. A test should check three refresh cases. A null body or null data shows the empty layout. An empty list shows it too. A non-empty list reaches getRefreshListResult with its count.